When the chart is printed, each page comes out with its printer margin. Part of every page cell of the grid is lost at the edges or pushed out of place. Each printed page should show its grid cell starting exactly at the sheet's top-left corner, with nothing cut off.

Right now Druck takes pf straight from printJob.defaultPage(). That default page format has an imageable area inset from the paper edges. The page grid of Panel1 follows pf's size, so a grid cell and the area the printer actually draws to probably don't line up. What gets drawn at the cell's corner lands inside the margin and is clipped. The simplest fix is to widen the imageable area to the whole sheet. In the constructor I take the Paper, set its imageable area to 0, 0, width, height, and put it back into pf. That gives the grid one consistent page size for portrait and landscape. I'd rather do this than translate each page by the imageable offset, because the offset approach still leaves the grid's cell size out of step with what is drawable. I still need to check that set(), which turns the page, keeps this paper when it changes orientation. Some physical printers may not reach the sheet's edge, but that is accepted.

For the test, I'll have print return the PostScript text instead of a page count, and keep the page count as a separate helper. The print-all test then checks that the first path of each page's clip starts at x = 0 or x = one page width, at y = 0. That shows the clip begins at the cell corner with no margin.